In the splash loader, the steps that refresh the cached custom languages and content audio tracks are hard to follow. The code relies on the order in which Java evaluates arguments: the server fetch happens before the old rows are cleared, but that order is hidden inside small generic helpers. I want each refresh to read plainly as fetch, clear, insert, in that order. Behaviour must stay the same: the local data is cleared only after a successful fetch, so a failed request keeps the old data.

Today loadCustomLanguages passes the result of getDictionary("language") straight into afterRemovingLanguages, which calls CustomLanguagesDomain.removeAll and then returns its argument unchanged to CustomLanguagesDomain.insert. loadContentAudioTracks does the same with afterRemovingAudioTracks and AudioTracksDomain. The ordering is right, since the DAO call is evaluated as the argument before the helper's body runs. But a reader has to notice that argument-evaluation detail to see that removal never happens when the fetch throws an SdkException. The helpers are also generic over T for no real reason, and their names read as if removal comes first.

I'll inline the steps. The fetched List<Dictionary> or List<AudioTrackInfo> goes into a local variable, then removeAll runs on the content resolver, then insert runs. The two private helpers get deleted. I'll need imports for Dictionary and AudioTrackInfo. I'm keeping the existing try/catch on SdkException in each method, and loadContentAudioTracks still returns true on success and false when the exception is caught. I won't build a shared generic "replace all" helper. Two short, explicit sequences are clearer than another layer of indirection, and the indirection is the problem I'm fixing.

Edge cases stay as they are. If the fetch fails, nothing is removed. If removeAll succeeds and insert then fails, the table is left empty, just as before. Changing that would need a transaction, which is out of scope here. A test should pin two things down. First, when the DAO throws, the existing language and audio-track rows are untouched and loadContentAudioTracks returns false. Second, on success the old rows are fully replaced by the fetched ones, with no leftover or duplicate rows.